In the loading dialogs, the spinner image and its frame animation are still named "rocketImage" and "rocketAnimation", names that have nothing to do with what they show. This misleads readers. Rename them to reflect that they are the loading indicator, with no change in behaviour.

CommonLoadingDialog inflates R.layout.sdmtv_loading_dialog and finds the R.id.indexloading ImageView. It sets R.anim.loading as that view's background, casts the background to an AnimationDrawable held in the field "rocketAnimation", and starts it once. A comment says it keeps running across shows. The local "rocketImage" and the field name describe something the layout does not show, which probably makes anyone reading the show/dismiss logic wonder what the rocket is. I'm renaming the field to loadingAnimation and the local to loadingImage. The same pattern exists as locals in LoadingDialog, so I'll rename those too for consistency.

This is a pure rename. The resource IDs, the single start() call and the comment's behaviour all stay as they are. The field is private, but I still need to update every reference to it inside CommonLoadingDialog, and the build will catch any I miss. No new test is needed. An existing check that the dialog shows with a running animation is enough to confirm nothing changed.